The eraser activity has built up compiler and lint noise that makes real warnings hard to spot. Several string constants use the fully qualified java.lang.String. Handler and Typeface are written with full package paths even though the short names already resolve. TranslateAnimation objects are built and given a duration in InitExtra and in the mode-switch code, then never used. Three tool-selection handlers look up the accent colour into a local that nothing reads. The wanted outcome is the same runtime behaviour with less clutter, as part of a wider cleanup that also touches other activities and helpers.

The activity spells out java.lang.String for its constants: LASSO, REMOVAL_BRUSH, QUICK_BRUSH, CLONE_BRUSH, ERASER, CLONE_HARDNESS, CLONE_MIRRORING, PREFS_NAME, SELECT, VISIBLE and Removal. java.lang is imported implicitly, so the qualifier adds nothing. Where the brush-size layout is shown, and in OnFinishZoom, the code uses new android.os.Handler(). The zoom-label drawing code calls Typeface.defaultFromStyle(android.graphics.Typeface.NORMAL), so it names Typeface short on one side of the call and fully qualified on the other. These all read as leftovers, and shortening them changes no bytecode, provided the short names resolve. Typeface clearly does, since the short form is already used on that same line. For Handler I still need to check that android.os.Handler is imported and that no other Handler class is imported. If the import is missing I add it rather than keep the long form.

InitExtra builds animation1, a TranslateAnimation that slides from the right, and sets its duration to MODE_TRANSITION_TIME. Nothing starts it or hands it to a view. The block near the multitouch check does the same with animation2, which slides down. Building an animation object has no side effect until it is attached, so dropping both is behaviour-neutral. I want to confirm that neither name is referenced further down those methods before deleting them. MODE_TRANSITION_TIME may still be used elsewhere, so I leave the constant alone.

Three handlers each compute int color from R.color.colorAccent and never read it: the one that stores REMOVAL_BRUSH, the one that hides BrushSizeLayout, and the lasso one. The getResources().getColor call has no side effect that matters here, so removing those locals is safe. The tint that follows, white on imgLoad, is unchanged. I considered reusing the accent value somewhere, but that would change visuals, and this work is cleanup only.

I am deliberately not renaming odd identifiers such as BRUSH_SIZE_DISPLAY_LENGHT, Removal or the lowercase class name. Renames touch callers and resources and would widen the blast radius. The same restraint applies in the other files being tidied alongside this one. The photo-arrange activity drops unused imports, redundant casts on findViewById and an unused success flag. The system-operations helper drops two doubled toString() calls. Each of those is likewise limited to things the compiler proves are unused or redundant.

The edge cases are mostly about imports. After removing the TranslateAnimation locals, TranslateAnimation and Animation may no longer be used anywhere in the file. If so, their imports become unused warnings themselves and should go too, but only after a search confirms there are no other uses. The same check applies to any import that only served the removed color locals, though getResources and R are still used.

For testing, there is no logic to pin down beyond compiling cleanly and behaving the same. I would build, confirm the warning count drops, and smoke-test selecting the brush, lasso and the handler that hides BrushSizeLayout. I would also check that the brush-size layout still hides after its delay through RunTaskMethod, that RunFunc still fires after the 300 ms post from OnFinishZoom, and that the zoom percentage label still renders in the normal typeface.